In the volume and chapter list, after a chapter is moved up or down from its long-press menu, tapping it opens the editor with an out-of-date list position. The editor should always get the chapter's current place in the list, so reordering doesn't break navigation.

Right now the chapter row's click handler passes the `position` captured when the row was bound as "index" to `EditActivity`. Moving a chapter only calls `notifyItemMoved`, so the row isn't rebound and that captured value goes stale. The move handler in `MenuClickListener` also swaps the volume's `subItems` but not `mData`. Reading `holder.adapterPosition` would track the view, but `mData` would still be in the old order.

So I want `MenuClickListener` to swap `mData` at the same two positions before notifying, and the click handler to compute `mData.indexOf(item)` at tap time. That way the index always matches the current flat list. `indexOf` depends on equality of `ChapterItem`s and would give -1 if the item somehow isn't in `mData`, which I should keep in mind.

While I'm here, the adapter's listeners move to their new class names (`VolumeLongClickListener`, `VolumeItemClickListener`, `VolumeItemOnClickListener`), and those classes need a look to confirm they exist with matching constructors.

A test should move a chapter up, then down, tap it, and check that the "index" extra equals its new place in `mData`.